Changing the password fails after the first attempt when the account ID contains encoded characters. Each try decodes the stored ID again, so "a%2Bb" becomes "a+b" and then "a b", and the request goes to the wrong account path. Also, if the server's response cannot be parsed as JSON, the progress dialog never closes and the screen stays blocked. Both should behave correctly on every try.

In the background request for the password change, `accountId` is URL-decoded and the result is assigned back to the same field. It is then used to build the `HttpPost` URL under `Constant.digitalAddress`. Because the field keeps the decoded value, any later run decodes an already decoded string. That happens on a retry, and probably whenever the task runs again on the same fragment. A `%2B` turns into `+` and then into a space, so the URL drifts further from the real account ID each time. I'll decode into a local, `decodedAccountId`, and build the URL from that. The field stays in its stored form, and every run decodes it exactly once. A test should run the change twice with "a%2Bb" and check that both requests use "a+b".

In the post-execute handler, `Constant.progressDialogDismiss` sits at the end of the try block. It runs when the body is null, but a `JSONException` jumps past it to the catch, which only logs. I'll also call the dismissal in the catch. The dismissal at the end of the try stays where it is. A test should feed in a malformed body and check that the dialog closes.